The shop order's report-issue screen is broken. It imports `Subscribe` from a wrong package. Tapping a "list" type issue also passes the wrong payload to the next level, so nested categories don't open properly. Reporting an issue from a shop order should drill down through the list levels and reach a form that files the ticket.

Today `ShopReportIssueActivity` imports `Subscribe` from `events`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation needs to come from the same EventBus package, or the subscriber probably isn't registered correctly. When the user picks an item whose type is "list", the activity relaunches itself with `selectedItem.getData()` under "data". What the next level needs is the item's child entries, so the extra should carry `getChildren()`. Leaf items keep going to submission unchanged.

The neighbouring submission activity also needs its getter calls lined up with what `ReportIssueData` exposes. That includes a new `getDescription()`, and the dialog builder calls need fixing. A test should open the order from history, tap the report row, click a list item and check that the next `ShopReportIssueActivity` shows its children. It should then click a leaf, fill the form, and confirm the ticket is filed.